On the fast-pay screen, a failed network request (a non-OK response, an I/O error, or any other exception) silently does nothing. The progress dialog can stay up, and the user gets no feedback. Failures should close the progress indicator and tell the user the request failed and to retry later.

Right now `ActivityFastPay` implements three failure callbacks: `onNotOkay`, `onError` with an `IOException`, and `onError` with a general `Exception`. All three have empty bodies. If a progress dialog was shown for the request, probably in the success path or before sending, nothing dismisses it when the request fails. The screen then hangs on the spinner without explanation.

I'll route all three callbacks into one private helper so the handling stays identical and isn't copied three times. The helper dismisses `progressDialog` if it is non-null, which covers a failure arriving before the dialog was created. It shows a short toast through `LogUtil.showShortToast` with "网络请求失败，请稍后重试", but only when `isFinishing()` is false, so a late callback doesn't toast from a dying activity. A test should force each failure path and check that the dialog is dismissed and the toast appears.